The metadata handling in ExoPlayer1 has a dead branch. It matches IcyHeaders entries, casts them to a local variable, and then does nothing with it. The source URI setup also goes through a throwaway intermediate string. Tidy both up so the code reads plainly and draws no unused-variable warnings, with playback behaviour left exactly as it is.

When the metadata callback loops over entries, it handles IcyInfo to update streamTitle. It then has an else-if for IcyHeaders that only assigns the cast entry to a local named id3 and never uses it. That branch has no effect. The name id3 is also misleading, because these are ICY headers and not ID3 frames. I'll remove the branch and the IcyHeaders import that only it needs. The IcyInfo path, including the case that sets streamTitle to null, keeps its current behaviour.

In the play path, tempUrl exists only to be passed to Uri.parse, so I'll inline it. The address stays 127.0.0.1 with _port and a random integer path below 100000. The existing comment still holds: every play builds a new sourceUri instead of reusing the old one. I'm not adding an IcyHeaders handler, because nothing reads header values today. Testing should confirm that ICY stream titles still update, and that streams which deliver IcyHeaders entries still play and are ignored quietly.